The touch walk in PhoneScreenTest only covers the two customers whose overview lists favourite accounts. The customer acooper, whose overview lists investments in a different list, is never walked, so the areas on that path are never checked for usability by touch. The walk also passes quietly when no openable account row is found, and it opens the account's screen without making sure the tap has produced one. The test should walk acooper too, fail clearly when the overview has no account to open, and reliably reach the screen the tap opens.

Today `walk` always looks up `R.id.recyclerViewFavoriteAccounts` and, in each row, `R.id.savingsHorizontalLinearLayout`. It waits until the list has more than one child. It then taps the first shown row and immediately starts `TestBank.next(overview)`. If no row matches, the loop just ends and the walk moves on to the side menu, so a customer with a different overview still "passes". For acooper the accounts sit in `R.id.recyclerViewInvestmentsCU`, with rows identified by `R.id.relativeLayoutInvestmentTitleandAmount`. The fixed ids would find nothing there, and the more-than-one-child wait could hang or fail if that list holds a single row.

I will pass the list id and the row id into `walk` instead of having it guess which layout the overview uses. Each call then states what that customer is expected to see, and the existing two calls keep their current ids. I will lower the wait to at least one child, because one row is enough to open an account. The search loop will stop at the first shown row. After it, an `assertTrue` with the message "the overview shows no account to open" makes a missing row a real failure instead of a silent skip.

The tap may not produce the next intent at once, so I will wait until `nextScreen(overview)` returns a non-null intent, hold it in a one-element array so the lambda can set it, and then start and check that screen. I expect `nextScreen` to be a helper already in this class, but I need to check that it returns null until an intent is pending. The side-menu part stays as it is. The test should pin down that all three customers reach an account screen by touch and that every screen on the way passes `assertUsableWithTabs`.